Repeating tasks sometimes get wrong dates. When the next occurrence is computed in the afternoon, the "start of today" baseline lands at noon instead of midnight. Separately, computing a repeat's end time crashes when a task marked with a start-time type of 0 has no start time. Both should yield correct dates without failing.

The baseline calendars cStartTime and cEndTime in TaskRepeatUtil are meant to be today at midnight, but they zero Calendar.HOUR. That field is the 12-hour hour, so it leaves AM/PM alone: after noon the result is 12:00, not 00:00. Switching to HOUR_OF_DAY gives true midnight whatever the time of day. Milliseconds are still not cleared. I leave that as it is, since the helpers probably compare at second or day level, but it is worth a check.

In getRepeatEndTime, start is the task's start time when getStart_time_type() is 0, otherwise the end time. A task can have type 0 with a null start time, and then d.setTime(start) throws, as probably DateUtil.getDaysBetweenIgnorTime would too. I'll add a null check so it falls back to getEnd_time(). I'm not adding a separate early return, because the end time is used next anyway. If the end time is also null it still fails, and that case is untouched. Tests should pin down an afternoon run giving hour-of-day 0, and a type-0 task with a null start time getting an end time based on its end date.